With the full dictionary loaded, the description page has two problems. Jumping to a sense does not place that sense on a line of its own. The extra-features menu item still appears even though those features are already running. Senses should start on their own line, and the menu should stop offering something that is already active.

When a database loads, the code sets featuresAvailable to the opposite of db.basicDictionary, but it never sets featuresEnabled at that point. A full dictionary therefore reports its features as available and not enabled. The toolbar probably decides on that basis to show the extra_features item, offering something already in effect. The fix is to set featuresEnabled to featuresAvailable at the same place. I want to do it there rather than in the menu code, so every caller sees a consistent state. With a basic dictionary both values stay false, so the offer logic there should behave as before. I still need to check where else featuresEnabled is written or toggled.

The page builder emits empty spans with ids like "sense2" as anchors, and getElementById scrolls to them. Because they are inline, the sense text that follows can sit in the middle of a line. One CSS rule, span[id^=sense]{display:block}, covers every anchor without changing the markup for each sense. A test should check that the page contains the rule and the sense2 span, and that the extra_features item is hidden for the full test dictionary.